Several methods and callbacks in the SDK bridge code use meaningless parameter names such as i, s, b and events. Others use names that mislead. purchaseProduct takes productId here and productArrayJson in the Unity bridge, though the value is passed straight to PGGame.pay as order info. Readers cannot tell what these values carry. The parameters should have descriptive, consistent names, and behaviour must not change.

In MainSdk, the payment callbacks take onPayFail(int i, String s, boolean b) and onPayCancel(boolean b). They pass these on to notifyUnityPurchaseFail, or, for cancel, ignore them. The names should say what they are: errorCode, errorMsg and bShowPop. purchaseProduct calls its argument productId, but the Unity-side caller in MyUnityToAndroid calls the same value productArrayJson. The string is handed unchanged to PGGame.getInstance().pay, so I'll call it orderInfo in both places rather than guess its format. In sendGameEvent, the SDKEvent parameter is called events, which sounds like a collection, so it becomes sdkEvent.

This is only a rename. The "pvp5times" to "pvp05times" rewrite and the PGLog.e output stay the same, and the cancel flag stays ignored. Renaming parameters of overridden interface methods doesn't break the overrides, because Java matches on types, not names. I'm also tidying the same kinds of names elsewhere: EventManager.onError, SplashActivity's getResources helper, which overloads the framework method name, and the SDK_INT check in MyUnityToAndroid. There is no behaviour to test. A compile and a quick purchase and event smoke run are enough.